The camera local-settings fragments still put an explicit cast on every findViewById call, for both the RelativeLayout setting rows and the EditText and TextView inside the rename and delete dialogs. These casts add noise and are probably flagged as redundant by lint and the IDE, which hides warnings that matter. The view lookups should read without the casts and behave exactly as before: the same rows get click listeners, the rename dialog shows the current nickname, and the delete prompt fills the nickname into its text.

In initView the fragment looks up camera_settting, get_picture, modify_name, delete_camera and other_settting, casts each to RelativeLayout, stores it in a field and registers itself as the click listener. In the click handler it inflates the modify layout and casts the modify_name lookup to EditText, then inflates the delete layout and casts dialog_small_title to TextView before filling in the nickname. The project probably builds against an SDK where View.findViewById is generic, which means each cast only repeats the type the compiler can already infer from the assignment target.

I'm dropping the casts and letting the declared type of each field or local decide the result type. The modify_name id is worth a look because it means a RelativeLayout in the fragment layout and an EditText in the dialog layout. That stays fine, because inference follows each assignment target and not the id. This works only where the call has a target type, such as a direct assignment. A chained call on a lookup would need a type witness or a local variable, so I'll check that no such call is in scope. I also need to confirm that the fields are declared as RelativeLayout, or at least as a View type that setOnClickListener accepts. The same cleanup applies to the sibling settings fragments, including the 35, 40tcg, 4p and base variants, so they stay consistent.

Behaviour should not change. The compiler still inserts the checked cast after erasure, so a layout whose view type doesn't match would still fail at runtime in the same place. A test only needs to show that the code compiles and that the screen behaves as before. Tapping each row should reach onClick, the rename dialog should prefill the nickname when it isn't null, and the delete prompt should replace "xxx" with the nickname, or with an empty string when the nickname is null.